The old product editor misbehaves around its progress dialog and the picture upload. If the dialog is cancelled while the product is still loading, or while a save is under way, pressing OK afterwards may send nothing, even after the server has rejected the save. If a new picture's upload is stopped by cancelling, pressing OK does not reliably upload that picture. Each save also leaves a background thread running for good. After the screen is recreated, for example when returning from the camera, the picture grid does not show and the nationwide-sale setting is lost. Saving should always work when OK is pressed.

Right now the upload worker calls Looper.prepare() and then walks imgPathList2. At each "file:" entry it checks flag inside a synchronized block. When flag has been cleared, it sets iswait and stopped and waits on upthread. When it finishes, it calls process(), which ends in Looper.loop(). That last call never returns, so every save leaves its thread parked. process() also reads fields and sends the save from a thread that is not the UI thread. The Looper only exists so that the failure Toast in myupload and the request machinery have one.

The resume logic is wrong. After being woken, the loop moves past the picture it stopped at, and that picture is only uploaded later through stopped, as myupload(i - 1) at the next local picture. If the stopped picture was the last one, it is never uploaded. If it wasn't, stopped stays true and every later local picture re-uploads the entry before it. I will drop stopped and step i back after the wait, so the same picture is checked again under flag and uploaded. I will call wait() on the thread's own monitor, which is probably the same object as upthread, to match the synchronized(this). I will remove the Looper entirely. process() will be posted with runOnUiThread, and the failure Toast will be posted the same way, with Msg made final.

The cancel listener clears flag unconditionally. That is also true for a cancel during loading, before upthread has started, so the first save after that stops at its first local picture for no reason. I will clear flag only when the thread's state is not NEW. A cancel made during the save can also leave flag cleared after the save has come back. The server-rejection branch of doUpdateProductCallBack, which already sets BackResult to false, will therefore also set flag back to true, so pressing OK again actually sends. I am not changing how OK starts or notifies the thread. That still deserves a look, to confirm that a retry after a finished thread behaves.

The uploads and the posted process() can outlive the screen. Leaving the screen probably empties the shared lists, so after the blocking imageUpload returns, myupload will bail out when isFinishing() is true. The posted runnable will skip process() in that case too, rather than index into emptied lists or send a half-empty save.

For recreation, onSaveInstanceState will also store CanNationwideSale, and the restore branch will read it back. Otherwise a save after the camera sends the default "0". That branch will also set photoadapter on gvPhoto, so the pictures and the add tile appear again.

The tests should pin down four things. First, cancelling the dialog while loading and while saving still lets OK save, and a rejected save can be resent with a corrected price, ending in "编辑成功" with the new OutPrice stored. Second, no uploadThread instance is left alive afterwards. Third, when the dialog is cancelled just before a newly picked picture uploads, the thread reaches WAITING, and OK then uploads that exact picture, so the stored ImgList has both entries and the second has a server URL. Fourth, after recreation the grid shows the pictures and a save keeps the nationwide-sale value.